The shared helpers (CommonUtils, LogUtil, NetworkDetector, SharePreUtil, and similar) now live in the listen.juyun.com.utils package, no longer in tide.juyun.com.utils. This screen still imports them from the old package, so it will not compile. It needs to point at the new location.

Right now this file imports CommonUtils, LogUtil, NetworkDetector and SharePreUtil from tide.juyun.com.utils. The helper classes are moving to listen.juyun.com.utils. DeviceInfoUtils, for example, is being created there, and many other activities and fragments are switching their imports the same way. Once the old copies are gone, these references stop resolving. UpdateUtils and Utils stay under tide.juyun.com.utils, so I leave those two imports alone. The fix is to change only the four moved classes. Nothing in the file body needs to change, because the simple class names stay the same.

I prefer moving the import lines over keeping thin forwarding classes in the old package. Forwarding classes would mean two copies of each helper that could drift apart. The risk is any other file that still uses the old package path. That probably needs a project-wide search. The check that matters is a clean build, plus a quick run of the screen that clears the cache and checks for updates.